The About screen router in the lists module takes its scope and context as wrapper types from an unnamed package. Routers across the app should take a standard kotlinx CoroutineScope and a kotlin CoroutineContext instead. That lets callers pass viewModelScope or another ordinary scope directly, and the coroutine launch stays well-typed.

Right now AboutRouter.init takes a CoroutineContextProvider called appCoroutineContext. It null-checks that argument and the view model, then launches a coroutine through BuildersKt. The trailing 2 in that call marks the third launch argument as defaulted. The public context field is typed as AppScope. Both types are wrappers around what BuildersKt.launch really needs, which is a CoroutineScope receiver and a CoroutineContext. I'm switching the parameter to CoroutineScope and the field to CoroutineContext. That matches the other routers I'm migrating: the roles About router, OneToOneChatRouter, the members, list, profile and group routers. Keeping a local adapter is the alternative, but it would leave this router out of step with the rest.

The launch call and the null checks keep their form. Only the imports and types move. The members router's context field gets the same CoroutineContext type. Callers that set context, or that pass a provider to init, need a look, because they must now supply a real CoroutineContext and CoroutineScope. A test should check that init launches exactly one coroutine on the given scope using the assigned context. It should also check that a null scope or view model fails before anything is launched.